Scanning a QR code from the pet form starts the history loader in the background, but the scanned history never actually loads. The date picker in the form also reads from the wrong preferences store. Scanned history should load and the date picker should use the app's preferences.

In the QR branch of the click listener, `lifecycleScope.launch(Dispatchers.IO)` only constructs `QrHistoryLoader2(contents)` and does nothing with it. Construction alone probably performs no work, and the loader has no reference to the fragment it would report back to. I plan to pass `fragment` alongside `contents` and call `load()` explicitly, keeping the call inside the IO dispatcher in the fragment's lifecycle scope so that it is still cancelled when the fragment is destroyed. Since `load()` runs on IO, any UI update it makes probably has to switch back to the main thread; I still need to check that inside the loader. The loader's constructor and its new `load` function change in their own file.

Branch 5 currently passes `prefsStore` into `CalendarDialog`. I am switching it to `ePreferences`, which is probably the store the rest of the form uses, so the picked birth date goes through the same preferences. A test should check that a scan leads to `load()` running and that the calendar receives `ePreferences`.